The font setup in the game's create code uses a misspelled local variable, `fontTexutre`. Two screens have similar slips: a garbled `normaLevelslStr` in the mission screen and a redundant cast in the game screen's constructor. The names should read correctly and do nothing else differently, so the code is easier to search and maintain.

In `PhysicsSandbox`, the texture for the Arial font is loaded into a local called `fontTexutre`. It is then given linear filtering and wrapped in a `TextureRegion` for the `BitmapFont`. The name is simply a typo. It is local to this method, so I rename it to `fontTexture` at its declaration and at its two uses, and nothing outside the method is affected. The load path, the filter settings, the flip flag and the order of creation stay the same: batch and font are still built before `MissionScreen` and `GameScreen`.

The same cleanup covers `normaLevelslStr` in `MissionScreen`, which becomes `normalLevelsStr` in every language case and in the draw call. In `GameScreen` I drop the no-op `(Game)` cast. There is no behaviour to test. The real check is that everything compiles and that the menu still draws the normal-levels label in each language.